The parameter names in the ad event reporter and its listener interface do not match what the values mean. A pop-up type arrives as `errorCode`, a click time as `landingPageId`, a play status as `errorCode` and a play duration as `linkUrl`. The interface names `notifyModelDetail` arguments as though they were durations and package details, yet the reporter logs them as landing-page timings and URLs. Anyone who calls or changes these callbacks has to read the log keys to learn what each argument is. I want the parameter names to say what each value is, with no change to what gets logged.

Right now `AdEventReporter` builds a logger in each callback and writes the arguments under fixed keys. The keys are the only reliable documentation. `notifyStateChanged(adType, type, time, ad)` writes `adType` as "scene", `type` as "slideDistance" and `time` as "shakeSpeed". `notifyHintDialogEvent` writes `errorCode` as "popType" and `errorMessage` as "dpAppName". `notifyLongAdPageSelected` writes `errorCode` as "bootUpOrder". `notifyModelEvent` writes `errorCode`, `linkUrl` and `originUrl` as playStatus, playMs and videoMs. The names look like leftovers from some other callback shape and send a reader the wrong way.

`notifyModelDetail` is the worst case. It takes ten positional values, mostly longs and ints, so a caller who mixes two of them up gets no compile error. The interface calls them pushToAdsdkDuration, loadTopViewDuration, dpCallState, pkgName, materialId, orderType and so on. The reporter calls them landingPageId, firstCostTime, costTime, resId, originUrl and actualUrl, and logs them as clickTime, firstCompleteTime, completeTime, closeTime, realLinkStatus, landingPageId, landingPageState, landingPageUrl, currentPageUrl and sequence. Three sets of names for one list of values is how swapped arguments happen. I'll use the log keys as the single source of names, since that is what the receiving side reads.

I could wrap the `notifyModelDetail` arguments in a small value object. That would change the interface, the dispatcher and every caller, and it would be more than this task needs. Renaming parameters only leaves the method signatures unchanged as far as callers and overriders are concerned, so no call sites have to change. The same names must appear in all three places: the `DpCallbackListener` interface, the `DpCallbackDispatcher` pass-through (which forwards to its delegate only when one is set), and `AdEventReporter`. For `notifyDpCallState`, the interface's `msg` and `timeStamp` become `packageName` and `dpLiveTime`. That matches how the reporter uses them: it writes the string under both "appName" and "packageName", and writes the long as "dpliveTimes" only when it is above zero.

The risk in a rename like this is renaming the wrong position. I'll map each old name to its new one by the key it is logged under, never by where it sits. In `notifyModelDetail` the derived "intervalTime" has to remain the close time minus the click time, so it becomes `closeTime - clickTime`. In `notifyLandingPageResLoad`, `resLoadType` goes under "realStatus", `resLoadId` under "landingPageResId" and `type` under "interfaceType", so the new names are `realStatus`, `resId` and `interfaceType`. That method also writes `progress` under the `EMPTY` key. What that key is meant to be is unclear and needs its own look. Here I keep behaviour exactly as it is and don't touch it.

The conditions have to read the same after renaming. "slideDistance" is written only when jumpModeType is 4 or 14 and the value is above zero. "shakeSpeed" is written only when jumpModeType is 9 and the value is above zero. "dpAppName" is written only when the string is not empty. "paused" and "duringPlay" come from `clickReported` and `showReported` on the `ReportState`. I rename that argument from `states` to `state` because it is a single object, and the null check stays.

A test should fix the mapping, not the names. For `notifyModelDetail` I'd pass ten distinct values and check that each key gets its own value, and that "intervalTime" equals closeTime minus clickTime. For `notifyStateChanged` the test should check that "slideDistance" and "shakeSpeed" appear only under their jumpModeType and positive-value conditions. For `notifyDpCallState` it should check that "dpliveTimes" is absent when the value is zero or below.